The card adapters carry small bits of code clutter that linters and IDE inspections flag. There are redundant casts, a local that only copies another value, and a dp-to-pixel call whose result is thrown away. Clean these up in GridElementAdapter and its sibling adapters so the warnings go away and the sizing code is easier to read. Card sizes and visibility must stay exactly as they are.

In GridElementAdapter the view holder casts the result of findViewById to View when assigning backview. Because backview is already a View, that cast does nothing. In the bind method, widthpixel is just a copy of width and is used only to compute widthpixel1. In convertDpToPixel, densityDpi is cast to float explicitly even though assigning it to a float variable widens it automatically. None of this changes behaviour, which is the reason for the cleanup. I can drop the holder cast, compute widthpixel1 straight from width, and drop the float cast. The arithmetic stays the same: the card is screen width minus 25dp wide and 178dp tall, and both values are still rounded.

The same patterns appear elsewhere. EventAdapter computes rightheight and never uses it. TipesAdapter and TourAdapter make a discarded Math.round call and cast 25 to float. HospitalAdapter and GridofferAdapter also have the redundant View cast. Some other files have unused locals too, so I'll clean those in the same pass. There is no new behaviour to test. A quick check should confirm that the computed card dimensions for a given width and density are unchanged.